In the TV-on replay VOD feed, the deal and recommended-deal carousels show the wrong products after scrolling. A view holder that is recycled for another VOD keeps showing the deals of whichever VOD it was first bound to. The tracking values it reports (VOD number and title) are stale in the same way. Each row should always show the deal list and recommendation list of the VOD it is currently displaying, and should report that VOD's number and title. This applies to every layout branch, whatever the number of deals.

Right now `TvonReplayVodDealViewHolder` builds a `TvonFeedDealAdapter` only when `recommendRecyclerView.adapter` or `dealRecyclerView.adapter` is null. The adapter takes the list, `data.vodNo.toString()` and `data.vodTitle.orEmpty()` as constructor arguments. On any later bind the code just casts the existing adapter and calls `notifyDataSetChanged()`. The comment says this outright: the adapter comes from the first list the holder binds. Notifying does nothing useful here, because the adapter still holds the first VOD's list object and strings. Once the holder is recycled, the new `recommendDealList`, `dealList`, `newRecommendDealList` or `data.dealList` never reaches it. That is the cause of the stale carousels and the stale tracking values.

The code suggests two fixes. One is to keep the adapter and give it a way to swap its list and VOD fields. That would mean changing `TvonFeedDealAdapter`, and I would still need to check how it stores the list. The other is to assign a fresh adapter on every bind. I'm choosing the second. It touches only this holder and sets every constructor argument together, so the list and the VOD number and title can't fall out of sync. Constructing a small adapter per bind is cheap next to the bind itself. Assigning a new adapter also resets the nested RecyclerView's scroll position and view pool use, and that is fine here. I keep the null check and the comment, and update the comment to say that later binds replace the adapter with one built from their own list.

There are four places with the same pattern: the recommendation list, the main deal list, the combined recommendation list used in the one-or-two-deals branch, and the deal list in that same branch. All four need fixing. The last one deserves care. Its create-path condition also checks `data.dealList != null`, but the else path now uses `data.dealList!!`. If the adapter already exists and `dealList` is null, this throws. Before, the cast on the existing adapter only threw when no adapter existed and `dealList` was null. I should look at whether that branch can be reached with a null list.

A test should bind one holder to two different VOD items in turn. After the second bind, both nested adapters should show the second item's deals, in both the many-deals branch and the one-or-two-deals branch. The adapters should also carry the second item's `vodNo` and `vodTitle`.